Several parameter names in the game and data-loading code are misleading. The game activity calls a clicked letter `wordChart` and a discovery status `boughtLetterStatus`. The film JSON classes still say "authors" where they hold films. The local data service names an asset filename `json`. The code should read as what it actually handles, so readers don't misinterpret values. Behaviour should stay exactly the same.

In GameActivity, `letterClicked` receives a single letter, checks it against the keys already recorded in PlayData, records it, and then calls `word.discoverLetter()`. Calling that letter `wordChart` is unclear. The helper `hasFailedKey` takes the value returned by `discoverLetter`, which it stores as `discoverStatus`, yet its parameter is named `boughtLetterStatus`, which suggests a purchase flow that doesn't exist there. I'll rename these to `letter` and `discoverStatus` so they match the local variable and the comment about 0, -1 and 2. The `<= 0` comparison stays untouched. The GameCycle interface's `updateGame(int fail)` gets the same `discoverStatus` name, because it receives that status rather than a failure flag.

The same cleanup applies elsewhere: "authors" becomes "films" in AllFilmsJSON and FilmsParser, and `json` becomes `filename` in LocalDataService. That makes the comment explaining that the argument is a filename unnecessary. These are renames of parameters, locals and one private field only, so there are no caller changes and no new tests. The existing tests should pass unchanged, which confirms the renames don't alter behaviour.